The callback handlers push values into view-model LiveData fields through an unclear one-letter call (`l`), and read them back through `d()`. That makes it hard to tell what threading applies to the updates. They should use the standard LiveData API, consistently, in every handler.

Right now `PublicationsLoadedHandler` takes a `Pair`, casts `first` and `second` to `List<Publication>`, and hands them to `viewModel.newspapers` and `viewModel.regionalNewspapers` through `l`. After that it queues `loadPublicationData(items)` via `runWhenReady`. What `l` does is unclear from the name, and the same shorthand appears in `FavoriteStatusErrorHandler`, `NetworkResultHandler` and `SearchTextListener`, so I am switching all of them together.

These callbacks probably arrive from loaders that may not be on the main thread. So I use `postValue` rather than `setValue`, because `postValue` can be called from any thread. Where `SearchTextListener` reads `suggestionItems.d()`, it becomes `.value`. The catch is that `postValue` delivers later on the main thread, and back-to-back posts to the same field keep only the last value. The two lists here go to separate fields, so that is fine. I should still check that `loadPublicationData` does not read `newspapers` before the post lands. The unchecked casts stay as they are. A test under an instant task executor should pin down that both lists reach their fields and that `loadPublicationData` gets `items` once the view model is ready.